The family-table row sequence wrapper no longer matches the current cipjava runtime. The runtime has renamed its transport class, the comm method that flushes a request and waits for the reply, and the object-maker accessor. It also now expects object handles to be obtained explicitly before they are sent. The sibling wrappers (column sequence, family items, external references) are moving to the new API, and this class must move with them, or the package stops building. Every remote call must keep exactly the same wire order and null handling as before.

Every method in FamilyTableRows follows one fixed pattern. It gets the transport from CIPRemoteApp, opens the call with sendCall, sends the interface index, and sends this as the scoped object. Then it sends any parameters, calls aux on the comm, and reads the reply. The static create is the exception: it sends only the index before aux and then reads a mandatory object. The reads use recvInt, recvOptObject or recvObject with the object maker from getObjmaker. The comment in getarraysize says the order copies FamilyTableColumns, and the remote side relies on that order.

The runtime's old names are what break here. The class is now CIPTransport rather than transport, and aux is now processMessages. getObjmaker becomes getObjectMaker. Object arguments no longer go through a one-step sendObject or sendOptObject. The handle is obtained with obtainObjectPtr, then sent with sendObjectPtr or sendOptObjectPtr. That rename runs across all the generated wrappers. FamilyTableColumns, the pfcFamily inner classes and UDFExternalReferences make the same substitutions, so this file has to match.

I could keep a thin shim named transport with the old method names, but I prefer not to. A shim hides the two-step handle pattern and makes this class differ from its siblings, which are written out in full. I would rather follow the other wrappers exactly: obtain the pointer inline and pass it straight to the send call. The bytes on the wire keep the same order, and a diff between FamilyTableRows and FamilyTableColumns shows only the index constants, the element type and the comments.

The optional arguments are the main edge case. set and insert accept a null row, and the comments say a null is sent as an empty optional. With the new form, obtainObjectPtr(row) is called before sendOptObjectPtr. I need to confirm that obtainObjectPtr accepts null and gives back something that sendOptObjectPtr writes as the empty marker. It must not throw first. The column wrapper's set uses the same construction for a null column, so it probably does. insertseq is easier, because it already throws XNullInNonOptArg for a null arr before touching the transport, so the mandatory sendObjectPtr never sees null. The reads stay as they are in kind: get still uses the optional read, and create still uses the mandatory one. Only the maker accessor changes.

Besides the code, the comment in getarraysize names aux in the call order and should say processMessages, so it matches FamilyTableColumns. The remaining comments about null rows, unchecked ranges and the static factory stay accurate. The import must switch to CIPTransport, and each local variable's declared type changes with it. The iid_ constants and the jxobject_i base are untouched. Other wrappers not covered here probably still use the old names and will need the same pass.

A test should record what goes out on a stub transport for each method. It should check that the order is still sendCall, index, object handle, parameters, then the flush, and that nothing is read before processMessages returns. It should check that set and insert with a null row write an empty optional and do not fail. It should check that insertseq with a null array throws before any call is opened. It should check that get returns null when the reply is empty, and that create builds the result through the object maker.